When the selected-address card in checkout is re-bound quickly, for example when the user switches between home delivery and a pickup point, or when the error message updates, the coroutines started by earlier binds keep running. A stale bind can finish after a newer one and overwrite the card content or the address error text with outdated data. Each bind should show only the data from the most recent bind, so the card always matches the current selection.

Right now, `SelectedAddressViewHolder` fills in the card content by launching a coroutine on `getViewLifecycleScope()`. Depending on whether the option is `HomeDelivery` or `PickUpPoint`, that coroutine runs `HomeDeliveryBinder` or `PickupPointBinder`. The error message is bound the same way, through a launch on `addressError.getViewLifecycleScope()` that runs `AddressErrorBinder`. Nothing keeps hold of these launches, so a second bind on the same holder starts a second coroutine while the first may still be running. Whichever finishes last wins, and that may not be the newest option. Since this is a recycled view holder, the same holder can also be re-bound to a different option.

The simplest fix is for the holder to remember its in-flight work. I'll keep one `Job` for the content and one for the error, cancel the previous job at the start of each bind, and store the new launch. They need to be separate because the content and the error are bound by separate code paths, and re-binding one should not cancel the other. I'm keeping the existing scopes rather than adding a scope of my own, since those already tie the work to the view lifecycle.

Cancelling works cooperatively, so a binder that is already past its last suspension point may still write its result. Whether the binders suspend before they touch the views still needs a look. A test should bind `HomeDelivery` and then `PickUpPoint` with the first bind's binder delayed, and check that the pickup-point content is what stays on the card. A similar test should cover two error messages bound in a row.